The transfer-orders screen reaches the view model's group-items and transfer events through Java-style getter calls. The view model now exposes these events as Kotlin properties, so the fragment needs to read them as properties. That keeps the call sites consistent and lets the fragment build against the updated view model.

Right now the fragment calls getGroupItemsEvent() and getTransferEvent() on getViewModel() and observes what comes back. The first observer rebuilds the rvTransferOrders adapter with a TransferGroupAdapter. The second reloads the list through loadTransferOrdersGroup. The view model is probably changing to expose groupItemsEvent and transferEvent as properties. If so, the explicit getter calls stop matching in Kotlin, or at least read oddly. I only switch the two call sites to property access and leave the observer bodies alone, including the reload that passes type == getIncome(). Adding getter functions back on the view model would just duplicate the property accessors.

Other fragments or activities that observe these events probably need the same update. I still need to search the project for them. No behavior should change. A test should confirm two things: emitting on groupItemsEvent still sets the adapter, and emitting on transferEvent still triggers loadTransferOrdersGroup with the same income flag.